When the data-file table in the estimates panel changes, it refreshes the panel and marks the document modified through its own inline code rather than the shared refresh behaviour. Table edits should go through the same refresh path as the panel's other actions, so they stay consistent.

Right now the anonymous TableModelListener on the estimates model calls refresh(EstimatesPanel.this) and then sets document.setModified(true) itself, using fully qualified javax.swing.event names. That duplicates what a refresh action should do, and it can drift from how the add and delete buttons (RowAddListener, RowDeleteListener) update the panel. I want one RefreshListener built once for this panel, held in a final local, and have tableChanged delegate to refresher.actionPerformed(null). I keep the listener as a thin adapter rather than making RefreshListener implement TableModelListener, so it stays an ordinary ActionListener. I also import TableModelEvent and TableModelListener for readability.

Passing a null ActionEvent only works if RefreshListener never reads its event. I still need to check that, and also that it really does both the refresh and the setModified call, or the document would stop being flagged dirty. Refreshing from inside a model event could in principle fire further model events, the same risk as before. A test should edit a cell, then check that the panel is refreshed and the document reports itself modified.